The order job tests leave the app running after each test. Every launch starts the main activity, and nothing closes it. After the paid-checkout test, the order tracking screen keeps polling for status, and that leaves the next test's app busy. The payment test also swallows a crash on the tracking screen, so a real failure there can pass unnoticed. The shared test base still carries imports, a debugging dump and a scrolling helper that nothing needs. Separately, checkout needs coverage for the bill totals, quantity changes and applying and removing a coupon.

Today `OrderJobBase.launch()` calls `ActivityScenario.launch(MainActivity::class.java)` and keeps only the activity from `onActivity`. It throws the scenario away, so nothing ever closes it. Each test that launches the app leaves a live activity behind, along with whatever that screen is doing. Tests in the same class can then run against leftover UI and background work.

The tracking screen makes this worse. Its status polling keeps running after the payment test ends, so the next test waits on an app that never goes idle. The payment test also wraps `waitFor("Order tracking")` in a catch for `NullPointerException`. It rethrows only when no stack frame belongs to the tracking package. That hides any stop inside tracking instead of treating it as a failure.

My fix is to keep the scenario in a nullable field set by `launch()`. A JUnit `@After` on the base class closes it. Putting this in the base covers every subclass without each test remembering to clean up. The safe call handles tests that never launch. Closing the scenario alone does not address the polling problem the payment test comments on. So I also make the payment test press back through `activity.onBackPressedDispatcher` once it has checked that the cart is empty, and then wait for idle.

I then drop the try/catch around `waitFor("Order tracking")`. If the tracking screen still stops there, I want the test to show it. I considered keeping the catch with a narrower condition, but a swallowed crash is exactly what makes the suite untrustworthy.

In the base, `waitFor` currently catches any `Throwable`, prints every root's semantics tree and rethrows. It was useful while debugging but is noisy, so I reduce it to the plain `rule.waitUntil(10_000)` call. The `checkoutList` matcher and `scrollTap` look unused after this, so I remove them together with the imports they and the debug dump needed. I also remove other imports the base does not need, such as the Robolectric runner, `@Rule` and `FoodApplication`. Before deleting `scrollTap` I need to search the test sources for other callers, since subclasses may live elsewhere. The payment test's imports shrink the same way now that it relies on the base.

For coverage I add a Robolectric checkout test on the base. It uses the same `StandardTestDispatcher` compose rule as the payment test, so effects resume on the main thread as they would on a device. The first test opens checkout with two dal makhani. It pins the total at ₹ 486.00: 2 × 210, plus 30 delivery under 499, 15 packaging and 5% GST on 420. It then taps "+" and expects ₹ 676.50, since 3 × 210 delivers free above 499. It also asserts that the cart's single dish now has quantity 3.

The second test applies a coupon and waits for the savings text, then proceeds. It expects ₹ 381.00 after WELCOME100 takes 100 off: 320 + 30 + 15 + 16 GST. Removing the coupon should bring the total back to ₹ 486.00. Because each test now closes its own scenario, these can run in one class without sharing a screen.